Several activities open the shared "AppSetting" preferences by passing a bare 0 as the mode. Examples are the emergency activity YiJianYingJiActivity and MyCarCompileMyCar. Readers have to know that 0 means private mode, and lint flags it as a magic number. Every such call should state the mode by its named constant so the intent is obvious. Stored data and behaviour must not change.

In YiJianYingJiActivity, getSharedPreferences("AppSetting", 0) is called in three places. The first is inside the location callback, where it reads "mycity" and "provinceName". The second is in onActivityResult when a city is picked: it gets an editor, writes "mycity" and "provinceName", and commits. The third is in the requestCode == 100 branch, which reads "provinceName" again. The literal 0 is the value of Context.MODE_PRIVATE, so this is purely a readability and lint cleanup. I want the name in the code rather than a comment or a local constant, because the framework already provides it and the other modes (world-readable and world-writable) are deprecated. There is nothing to gain by hiding the choice.

Activity already extends Context, so I only need to import android.content.Context to qualify the constant. I could just write MODE_PRIVATE unqualified, but the shared pattern also sits in MyCarCompileMyCar, where it reads "FenmeZaUserID", and I'm fixing both the same way for consistency. I should probably grep for any other getSharedPreferences(..., 0) calls in the project as well. The value is identical, so existing stored preferences keep working. A test is hardly needed, but a quick check should confirm that a city written in onActivityResult is still read back in the location path.